On an in-out timesheet whose tenant has no projects or activities, the day row opens the extended in/out day view. That view has an "Add time off" menu action. Today nothing checks that a time-off row added there is actually kept. The type picked in the dialog should show as a row on the day, and the hours typed into it should reach the server as a time-off entry carrying that type when the user goes back. Time-off rows the server already holds should also come back under their type, not as something else. Otherwise booked leave silently loses its meaning.

The in/out test class covers one path today. For ellen's in-out timesheet in a tenant stripped of projects and activities, the day opens TimesheetDayViewsInOutFragment. An in/out pair keyed on the day's time keyboard is saved through Save3 when going back. The other thing a user does on that day is "Add time off", and nothing pins that down. The dialog's type, the row it produces, and the hours it carries could all drift without notice.

On the app side, the weak point is how a saved timesheet comes back. Load3Mapper's Row knows activity, billing rate, project and task, but not a time-off type. So TimesheetMapper2 probably treats a time-off row from the server as a project row. After a save-and-reload, the type is likely gone and the hours sit in the wrong list. I plan to give Row a timeOffType. When a row carries one, the mapper will put a TimeOff into every weekday's time-off list, with the type's display text and uri and the row's uri. It fills in the hours, minutes, seconds, decimal duration and comments of the cell whose date matches that day, then skips the project mapping for that row.

I prefer feeding these rows into WeekdayData's time-off list over marking project rows with a type. The day views already render and save added time off from that list. Held rows then take the same path as rows added in the session. Keeping the row uri should let a re-save update the existing row instead of adding a second one. The companion test in the time-off test class checks that by asserting a single entry after editing held hours.

There are a few edge cases. Cells with a null date or duration are skipped, so a day with no matching cell gets a TimeOff whose time holds only the date. The hours on such a day are probably zero by default, which still needs a look. Comments default to an empty string when the cell has none. A weekday whose time-off list is null gets a new list before the add.

The new test will clear projects, activities and the open timesheet's entries, set ellen's format to IN_OUT, and open the day at position 2. It clicks the action_addtimeoff menu item through the Robolectric shadow and waits until addTimeOffCustomDialog and its addButton exist. It then selects "Sick Leave" from the type spinner and clicks add. After settling, it finds the ExpandableListView tagged "list_" plus the pager's current item and asserts that its texts include "Sick Leave". It then expands group 0, focuses the hours EditText, types 4, and presses back.

The test needs to pin down that the saved entry's timeOffType display text is "Sick Leave" and that its hours equal 4 by BigDecimal compareTo. It waits until the entries list is non-empty, then settles once more. That last settle lets the app handle the save's answer while its screens still stand, so the answer does not arrive during the next test.